In the add-on preview dialog, the branch for animated themes loads the static background image through a chain that is cast to a raw Glide RequestBuilder before `into(previewImage)` is called. The raw cast discards the generic type and produces unchecked-call warnings, and it makes this call look different from the gif load right after it. The static preview load should be plainly typed like its neighbour, with unchanged behaviour.

Today the animated-theme branch of AddOnPreviewDialog wraps the whole `Glide.with(activity).load(...).listener(...).placeholder(imageSize).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` chain in a `(RequestBuilder)` cast and only then calls `into(previewImage)`. The cast is to the raw type, so the `Drawable` type argument that the `RequestListener<Drawable>` is attached to is lost, and `into` becomes an unchecked call. Nothing in the chain needs the cast. `load` already returns a typed builder, and `placeholder`, `diskCacheStrategy` and `skipMemoryCache` return the same builder type, so `into` is reachable without it. The gif load on the next lines already works that way.

I'm going to drop the cast and its surrounding parentheses and call `into` directly on the chain. I'm not adding an explicit generic cast such as `RequestBuilder<Drawable>`, because it would add nothing the compiler doesn't already infer. After this, the `RequestBuilder` import has no other use in the file, so it should go too. The listener, placeholder, cache settings and target all stay exactly as they are. A quick check should confirm that the static preview and the gif still appear side by side and that the file compiles without unchecked warnings there.